The chat screen code that builds the "Today" and "Yesterday" header items is hard to read. In two places, a date formatter is stored in a variable called `date`, and the parsed message timestamp is called `date2`. Anyone reading it has to stop and work out which is the formatter and which is the actual date. The two blocks should use names that say what each value is, so the header logic can be followed and maintained more easily. How the chat list behaves, including which headers appear, must stay exactly the same.

Two nearly identical blocks in ClsChatActivity decide whether a chat message gets a "Today" or a "Yesterday" header. Each block builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" and stores it in a local called `date`. It parses a string into a local called `date2`. The first block parses `strDate` and the second parses `strDateTime1`. Each block then feeds `date2` to `cal.setTimeInMillis(...)` and to `funPriDaysBefore`, where 0 gives "Today" and 1 gives "Yesterday". The names are the problem. A DateFormat called `date` reads like a Date, and `date2` suggests a second date that does not exist. Meanwhile `localDateFormat` already sits beside them with a clearer naming style.

I'll rename `date` to `dateFormat`, which matches `localDateFormat`, and `date2` to `messageDate`, since it is the timestamp of the message being placed. I'll do this in both blocks so they stay parallel. Otherwise the next reader would have to reconcile two naming schemes for the same logic. Pulling both blocks into a shared helper is tempting, given how much is duplicated. But that would change structure and control flow, and the aim here is to improve names without changing behavior. Consolidating them can come later.

Both variables are locals inside their own blocks, so the rename stays within those blocks. I still need to check that neither block uses `date` or `date2` further down, past the header selection, in code I'm not editing. A missed reference would fail to compile, or worse, bind to some other `date` in an outer scope. I also want to confirm the new names don't shadow a field or outer variable called `dateFormat` or `messageDate`. Nothing else in the project should need to change.

The calls themselves stay as they are, including the `setTimeInMillis(...getDate())` call and the unguarded use of the parsed value after the catch. Whether that logic is right deserves its own look, kept apart from a pure rename. A test should confirm the behavior is unchanged in both paths. A message timestamped today should produce a "Today" header item, one from yesterday a "Yesterday" item, and older messages should fall through to the branch that follows. The test should feed strings in the "dd/MM/yyyy HH:mm:ss" format through each block's source string.